Several dialogs in the settings screen (default-color confirmation, area picker, and the "app not found" prompt) are built with a builder type, `b_2`, whose calls are single letters like `C`, `E`, `G` and `s`. Nobody can tell from reading them which call sets the message, which sets a button, or what label a button gets. The same pattern appears in other dialogs across the app. These dialogs should be built with the standard Material dialog builder API. Their labels and button roles should read plainly in the code, with behaviour unchanged, so the dialogs can be maintained safely.

Today each of these dialogs is built in the same way. It creates `new b_2(context, 0)` and then calls a mix of opaque methods: `C` or `B` for what is probably the message, `J` for a title, `E(null)` and `G(listener)` for what are probably the negative and positive buttons, and `s()` to display it. A few readable calls already live on the same builder: `setItems`, `setOnCancelListener`, `setMessage` and `show`. That suggests `b_2` is an alert-dialog builder with some helpers on top, but I can't rely on that. In particular, `E` and `G` never receive a label, so whatever Cancel/OK text appears comes from inside `b_2`, and a reader has no way to see it.

I'll replace `b_2` with `MaterialAlertDialogBuilder` and use its named methods: `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. Because the Material builder needs button text, I'll pass `R.string.str_cancel` and `R.string.str_ok` explicitly. I still need to confirm those match what users see today.

Another option is to keep `b_2` and just comment every call, but the comments would rot and the labels would stay hidden. Plain `AlertDialog.Builder` from appcompat is also possible. I prefer the Material builder so the dialogs probably keep the app's Material look. The same swap is needed in the other places that construct `b_2`: the close-confirmation prompts, the holiday update check, alarm delete, days-of-week, the template prompt and the text-input fragment, so the type can eventually go away. I'll drop the trailing `0` constructor argument. I'm assuming it was a default theme override, and that needs a quick check.

A few edge cases need care. In the area picker, items and their listener still go through `setItems` with `R.array.arr_area` in resource order, and only a negative button is added, so item taps still route to `SettingDialogListener` index 3. In the default-color dialog, the positive button carries index 2 and Cancel does nothing. The "app not found" dialog has three outcomes: back/outside cancel goes to `SettingCancelListener`, the negative button to `SettingDialogListener` 0, and the positive button to index 1. I'm renaming its local from `alertDialog` to `builder` because it is a builder, not a dialog. The `fi1.s("mActivity")` null guards stay as they are.

A test should open each dialog and check the title or message text, the OK and Cancel labels, and that each button and cancel event reaches the right listener index. That matters most for the three-way "app not found" dialog and for item selection in the area list.